The app-selection list adapter is hard to read and maintain. It refreshes the list through a cryptic one-letter call, reaches the row view through an unclear field named `a`, and reads the activity's lookup, label and icon helpers under names that no longer match the activity. The adapter should use the standard RecyclerView names for refreshing and for the row view, and should follow the activity's current field names, so the code reads clearly and keeps compiling.

Today `AppListAdapter` calls `e()` in three places: after replacing `selectedPackages`, in `reload()` after `loadApps()`, and in the filter's result publishing after swapping `apps`. Each of these is meant to tell the RecyclerView the whole data set changed, so I'll call `notifyDataSetChanged()` directly. None of them tracks individual item positions, and the filter replaces the entire list, so a full refresh is correct and finer notifications would gain little. In `onBindViewHolder` the adapter tags the holder's view and sets `clickListener` on `h.a`. This is the holder's root view, so `h.itemView` says that plainly. The same swap is needed in `AppViewHolder`, `LogViewHolder` and `LogControlViewHolder`, which call `findViewById` on `a`. I should check that `BoundViewHolder` exposes `itemView` as the RecyclerView base class does.

The constructor still casts the context to `AppSelectionActivity` and will still throw `ClassCastException` for other contexts. I'm keeping that as it is, because `loadApps` casts again and changing it is a separate concern. What does change is the set of fields it reads: `appInfoByPackage`, `labelCache` and `iconCache` instead of `packageInfoLookup`, `labelProvider` and `iconProvider`. The activity needs fields under those names with the same types, which I still need to confirm. A test should check that `setSelectedPackages`-style updates, `reload()`, and publishing filter results each refresh the visible rows, and that tapping a row still reaches `clickListener` with the holder as its tag.